In the HBA-mapping filter dialog, closing the window with the title-bar close button currently behaves differently from pressing Cancel: the cancel flag stays false, so the caller may act as though the user confirmed. Closing should count as a cancel. Separately, the Secondary Controller radio button is not centred like the Primary one, and it should be.

Today filter_hbas_map_dlg_WindowClosing only calls dispose(). The window listener forwards to it only when the event source is the owning dialog. The Cancel path sets cancleflag, so whatever reads that flag after the dialog returns probably treats a window close as acceptance and goes on with the current selection. The fix that matches what the user expects is to set cancleflag=true before disposing. I won't route through the Cancel button handler, because I haven't checked whether it does other work. Setting the flag directly is the smallest change. The Javadoc on windowClosing says outright that closing leaves cancleflag false, so I also need to rewrite it to say closing is treated like Cancel.

While I'm in the layout code: after setting the Secondary button's text, the code calls setHorizontalAlignment on Prim_JRadioButton a second time. That is a copy-paste slip, and the call belongs on Sec_JRadioButton. A test should check that cancleflag is true after a windowClosing event from the dialog, and that the secondary button is centred.